In the mock data builder, the RushBuy being assembled is held in a local named `o`. That tells a reader nothing, and next to the bean lists and product lists it is easy to misread. Please give it a descriptive name so the method reads plainly. The mock data it produces must stay exactly the same: the time windows, the hour labels and the product lists do not change.

`mockData` creates a RushBuy and stores it in a local called `o`. It builds three ActLinesBean entries in a loop, with each start time offset from `o.getSystemTime()`. The first starts 5 minutes earlier, the second starts at that moment, and the third starts 5 minutes later. Each entry ends `1000*60*5` ms after its start. At the end the method sets the list with `o.setActLines(list)` and returns `o`. The single letter is the only thing wrong here. The logic is fine, but `o` is hard to tell apart from `0` and says nothing about what it holds.

I will rename the local to `rushBuy` everywhere it appears: the construction, the three `getSystemTime()` calls, the `setActLines` call and the return. I am choosing a plain rename over a reshuffle, such as reading `getSystemTime()` once into a variable. A reshuffle would change how many times the system time is sampled, and so could shift the windows slightly. This job is meant to be purely cosmetic. The rename stays inside the method, so no callers need to change. The comments already describe behaviour rather than the variable, so they stay as they are. That includes the hour-label note, even though `"11:" + 10+i` is concatenated oddly.

No behaviour changes, so no new test is needed. If a test of the mock exists, it should still see three beans with 5-minute windows, ordered relative to system time, with the same hour strings and product counts.